Saving a composition to JSON and restoring a stored webtab step use Gson calls with unclear single-letter names that do not match Gson's public API. The conversion should go through Gson's standard serialize and parse methods so it builds and reads clearly.

Right now toJsonDoc serializes the built CompositionAPI.Doc through RestClient.getGson().j(doc). When model.webtabStepJson is non-empty, createDoc parses it through e(CompositionAPI.Step.class, json) and adds that step as the only one. It is unclear what j and e are, and the rest of the project probably relies on the normal Gson surface. So I map them to toJson and fromJson. The trap is argument order: e takes the class first and the string second, while fromJson takes the JSON string first and the target class second, so I have to swap them, not just rename.

The TextUtils.isEmpty guard and the template-step branch stay as they are. The same renames are needed wherever Gson is used: CompositionAPI's getWebtabStepJson, Properties parse and props snapshot, ComboStorage, the comment fragment, ImageSearchAPI and UserIdsSource. A test should pin a round trip: a doc whose webtab step JSON comes from getWebtabStepJson should parse back into exactly one equal step.